In the multi-tap name entry, pressing backspace and then the same digit key quickly cycles the next letter of that key instead of starting a new letter. The same happens when the text is already full. After a backspace, or when nothing can be appended, the next press should start a fresh letter so typing behaves predictably.

Today the key handler in GameMIDlet deletes the last character of typedText on keyCode -8 but leaves lastKeyCode untouched. A quick repeat of the same digit is then treated as a cycle, so the character before the deleted one gets overwritten. The digit branch also sets lastKeyCode = keyCode even when typedText.length() has reached maxTextLength and nothing was appended. A second press of that key then cycles a letter that was never typed by that key, and it probably replaces the last character of the full text.

My fix is to reset lastKeyCode to 0 after a backspace. In the digit branch I set lastKeyCode to the key only when a character is actually appended, and to 0 otherwise. I prefer this to resetting lastKeyTime, because the intent reads clearly and the timing window stays as it is. The test pins three things. Backspace followed by a quick 3 gives "AD". Pressing 2 twice on a full eight-letter text leaves "ADGJMPTW". Six backspaces then bring the name back to "AD".